The directory screens still depend on the shared activity base class, even though they are ActionBarSherlock screens that use its ActionBar and Menu classes. Directory activities, the idle-timeout and filtered-list bases, and helper code such as NetworkTask and the profile-edit and search screens should all sit on the Sherlock-flavoured base class, and use its soft-keyboard helpers. This keeps the action bar behaving the same across the whole directory flow and lets the old base be cleaned up separately.

Right now the directory code imports com.melsanex.activities.BaseActivity. Several activities extend it, and IdleTimeoutActivity and FilteredListActivity are abstract bases that extend it too. NetworkTask bounds its type parameter by it. Other code only calls its static helpers hideSoftKeyboard and showSoftKeyboard, for example the profile image, gender and specialty board-certified click handlers in MyProfileEditBasicActivity, the search fragment and LabeledCell. Most of these classes already pull in ActionBarSherlock types, so they belong on SherlockBaseActivity. I'm renaming the references rather than adding a bridge or adapter, because that keeps one source of truth. It also keeps the existing constructor calls like super(false) unchanged, though I should still check that SherlockBaseActivity exposes a matching boolean constructor and the same static keyboard helpers.

MyProfileEditBasicActivity itself extends EditProfileBaseActivity, so here only the import and the four static calls change. Its parent chain still needs a look so it doesn't end up mixing two bases. Tightening NetworkTask's bound matters: any task subclass built around an activity that still extends the old base will stop compiling. I need to sweep the remaining subclasses, and the manifest-declared activities too. To test this, I'd open each directory screen and check that the action bar, up navigation and menus render. Tapping the gender or image field should still dismiss the keyboard before the dialog opens, and tapping an editable LabeledCell should still show it.